The SVIP pay gift pack dialog no longer builds against the current shared helpers and its layout. It inflates its view through a binding delegate call that is no longer the expected one. It wires and clears its purchase callback through names the billing utility no longer uses. It refers to text views by ids that do not match `dialog_svip_pay_gift_package`. It also formats the points tip with an outdated placeholder helper. The dialog should compile again and keep behaving exactly as before: the same bonus percentage, worth figures, strikethrough original price, points tip and purchase-callback cleanup.

Today the fragment builds its view with `bindingDelegate.inflate(...)` and passes the dialog layout id. It fills several text views: `tvBonusRatio` gets a rounded shape background and "bonusRatio%". `tvTotalWorth` and `tvBaseWorth` get grouped worth numbers, and the base worth is struck through. `tvSvipPoint` gets the formatted points tip and a background chosen by level. After the views are filled, it registers a `BillingResultListener` through `billingUtils.setBillingResultListener`. It clears `billingUtils.listener` both in `onDestroyView` and as soon as products load. None of these names match what the project now offers, so the file is out of step with the binding helper, the billing utility and the layout.

The cause is drift in names, not in behaviour. The binding delegate probably exposes `createView` with the same arguments. The billing utility probably exposes one assignable `resultListener` property in place of a setter plus a separate `listener` field. The layout's ids are probably now `tvFunbitsIncrease`, `tvFunbits`, `tvFunbitsOriginal` and `tvTips`. The placeholder helper is probably a plain `replaceHolder(resId, value)` function and no longer an extension on the string resource id. I still need to check each of these signatures against the real declarations before I rely on them.

I am choosing to update this fragment to the current names rather than add compatibility shims. Shims would mean adding back `inflate`, a `setBillingResultListener` method and a `listener` alias in the shared utilities. They would also keep the old ids alive in the layout. Each of those would leave two ways to do the same thing. This dialog is the caller that is out of date, so it should follow the helpers. The renames must map one to one: the bonus ratio view, the total worth view, the base worth view and the points tip view each keep their role. For the listener, I assign the same anonymous `BillingResultListener` object to `resultListener`. I keep its position after the views are filled, because the existing comment says the callbacks write the button text.

The edge cases that exist today should carry over unchanged. A null `bonusRatio` still shows just "%". A zero for `bagTotalWorth`, `baseWorth` or `addSvipPoint` is still shown unformatted. Any other value goes through `DecimalFormat("##,###,###")` and falls back to the raw number if formatting throws. The strikethrough flag now lands on `tvFunbitsOriginal`. The level-to-background lookups that yield resource 0 for out-of-range `userSvip` values stay as they are. Clearing `resultListener` in `onDestroyView` matters, because the billing utility outlives the dialog. The early clear inside `onProductsLoaded` also matters, so a late callback cannot reach a destroyed view.

Nothing else should need to change if the helpers already have these names. Still, I need to look at the layout XML to confirm the four ids exist with the expected view types. I also need to confirm that `resultListener` is a nullable, settable property of type `BillingResultListener`. Any other dialogs that still use the old names probably need the same treatment, but that is separate work.

A test should open the dialog with a known config and check four things. The bonus view reads "N%", or just "%" when the ratio is null. The total and base worth show grouped digits for non-zero values and "0" for zero. The original price view has the strikethrough flag. The tips view contains the formatted points. The test should also check that `billingUtils.resultListener` is non-null while the dialog is shown, and null after the view is destroyed or after products load.